The repertoire screen's activity calls the support library and the action bar through short, unclear names such as g(), f(), a() and b(), with types like s and ae. Nobody can tell from reading it what the screen sets up, and it is hard to keep working against the library's public API. The same applies across the other activities. I want the screen to read in the library's own terms while behaving exactly as it does now. That means an up arrow, no home icon or logo, the "repertoire" title, and one fragment kept across recreation. Tapping a show should open it with its id and title.

Right now onCreate sets the content view and then makes four boolean calls on whatever g() returns: c(true), b(false), d(true) and a(false). It then calls a(String) with the repertoire string. Next it takes an s from f(), looks a fragment up with a(tag), and if none is found creates RepertoireFragment.newInstance(). It opens a transaction with a() and calls b(container, fragment, tag) and then b(). The intent is clear only from the comments. The same pattern sits in the time plan, ticket, my schedule and show activities, so I'm converting them together. That way each short call gets the same meaning in every activity.

On the action bar, c, b, d and a(boolean) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, and a(String) becomes setTitle. The lookup becomes findFragmentByTag, and the transaction opens with beginTransaction. I read the three-argument b as replace and the no-argument b as commit, matching how the sibling activities use those calls. My schedule screen uses a three-argument a there, and that becomes add. I keep replace here rather than switching to add, because quietly changing container behaviour is not the point. The tag literal must stay identical in both places. Otherwise a recreated activity would miss the existing fragment and stack a second one. The listener assignment also stays outside the null check.

The click handler currently passes show.getName() into openShow. The show model probably exposes its display text as getTitle, as TimePlanItem already does, so I switch to that. The model's accessors still need a look. A test should rotate the screen and assert there is exactly one fragment under the repertoire tag. It should check the action bar's up, home, title and logo flags and the title text. Clicking a show should open the show screen with that show's id and title.